The slideshow fragment's timer messages are being moved to a reworked handler type defined elsewhere, probably so the handler no longer keeps the fragment alive after it goes away. The fragment should keep cancelling its pending slideshow messages on pause and stop, and still compile cleanly.

Right now, in two places that set paused = true and then clean up handler events, the fragment copies this.handler into a local variable typed as android.os.Handler. It then calls removeMessages(1), removeMessages(2) and removeMessages(3) on that copy. That local type is the only reason this file imports android.os.Handler. The handler field is probably getting a different declared type as part of the wider change. If so, the copy would be either a needless alias to the base class or a type mismatch. I could retype the locals to the new class, but the alias serves no purpose. Calling removeMessages directly on the field is simpler and makes the import unused, so I drop the import too. Message stays imported.

The message codes being cleared do not change. The field must still be set whenever these cleanup paths run, and I should confirm that where it is initialised. A test should check that after the fragment pauses, none of the queued slideshow messages fire, so the slideshow does not advance or swap images while paused.